The daily self-assessment list adapter is hard to read because its names do not match what they hold. The list of self-assessments is stored in a field called publishVideos. The hour used to decide whether the delete button is hidden is held in a variable called timeNow. In the delete callback, the JSON status flag is called status1 because the callback's second parameter already uses the name status. I want names that describe their contents, applied the same way in the sibling adapters, so the code is easier to follow. Behaviour should not change at all.

The adapter keeps the caller's List<DailySelfAssessment> by reference in a field named publishVideos. It uses that field in addAll, clear, getCount and getItem, and it removes the captured assessment from it after a successful delete. Nothing in this adapter concerns videos. The name is probably left over from the video adapter, where a publishVideos field really does hold PublishVideo items. Anyone reading the delete path here has to pause and check that "videos" means self-assessments. I am renaming the field and the constructor parameter to selfAssessments. Since the list is shared with the caller, I am only changing the name and not the reference semantics. addAll, clear and remove(Object) still act on the caller's list.

In getView, a long named timeNow is set to the hour of a date parsed with the "MM-dd-yyyy hh:mm aa" format and then compared with 21. The value is an hour, not a timestamp, so currentHour matches both its use and the comment above it ("if current hour is 9 pm or later"). The logic stays as it is. The variable starts at 0L, a ParseException leaves it at 0 so the button is not hidden, and at 21 or above the button is set to GONE. I am also updating the comment in the catch block so it does not refer to the old name.

The delete callback is the one spot where the order of the rename matters. The AsyncRequest lambda's second parameter is named status, and Java does not allow a local variable inside the lambda to reuse that name. That is probably why the parsed boolean ended up as status1. That second parameter is not a status. The video adapter's comment calls it an argument that identifies the request and leaves it unchecked, and I am naming it requestCode there as well. So I will rename the lambda parameter to requestCode first, and then rename status1 to status. Doing them in the other order would not compile. The parameter is not read in this callback, so renaming it affects nothing. Reusing the name status is a better fix than choosing yet another name for the boolean, because it matches the "status" key it is read from.

The same pattern appears in the non-academic adapter, with a publishVideos field holding DailySelfAssessmentNonAcademic, a timeNow hour and the same status lambda parameter. I am applying the same renames there so the two adapters stay parallel. The employee video adapter gets clearer names for its topic, its constructor and addAll parameters, and the nested dataObject. Callers pass arguments by position, so no call site has to change. Still, I need to look for any reflective or string-based use of these field names, which I do not expect to find.

No new tests are needed for a rename. The existing behaviour to protect is this: the delete button is hidden when the parsed hour is 21 or later and stays visible when parsing fails. A successful status removes the item by equals and calls ondelete before notifyDataSetChanged. A false status leaves the row in place. getCount and getItem still reflect the shared list after addAll and clear. A clean compile confirms the lambda rename order is correct.